Several meal-ordering route interfaces only answer to `route`, but the pages that open these screens call them under other names. The passenger list, the menu adapter and the wallet page each use a different name, and the payment confirm, failed, success and wallet routes, and the image route, are reached by further names as well. Those calls have nothing to bind to today. Each of these interfaces should accept every name its callers use. All of them should lead to the same target activity with the same extra keys, including the snake_case `image_url` key, so that the screens open with the right data whichever name is used.

Right now `PayMealDetailCallback` is the only interface here that accepts more than one name. Its `route` is a default method carrying the `@Param` keys, and `a` calls back into `route`. The doc comment says a rule names the route either `route` or `a`, and each form calls the other. The confirm, failed, success and wallet callbacks and `MealImageLoader` declare only an abstract `route`. Whatever implements them must supply exactly that method, and any caller using another name fails to resolve.

The need comes from the callers. From the comments I am writing, the passenger list probably calls `putExtra` on the detail route, the menu adapter probably calls `putExtra` on the image route, and the wallet page probably calls `withArgs` on the success route. The rule that supplies the implementation may also name the method something other than `route`. For the detail callback it may use `loadDetailRoute`. For the others it may use `createPaymentTask`, `createFailureDialog`, `createSuccessDialog`, `queryMealOrder` or `loadImage`. Both gaps need closing.

I am following the pattern this file already uses for `route`/`a`, and that `ActivityRoutes` uses for `open`/`withParams`/`a`. `route` becomes a default method that forwards to the rule-named form, and the rule-named form forwards back to `route`. Whichever of the two the implementation overrides, the other reaches it. For the detail callback, `a` now goes through `loadDetailRoute`, which returns to `route`, so the three names form one chain. Caller-only aliases such as `putExtra` and `withArgs` forward straight to `route` and stay outside the cycle. Renaming `route` outright would break every existing caller. Keeping the alias abstract would force implementers to supply two methods. So I keep the `@Param` annotations only on `route`, because the keys decide the extras, and the alias signatures carry no keys.

The main edge case is the cycle itself. If an implementation overrides none of the names in a cycle, any call loops until the stack overflows. This change depends on the rule always supplying one of them, and I will check that for each interface. Parameter order and types must match exactly across every form. This matters most for the wallet route's extra `String balance` and the image route's single `String`. The image key stays `image_url`, unlike the camelCase keys elsewhere, and I leave that as it is.

Beyond this file, the sibling route holders are getting the same treatment: `ActivityIntents` gains `build` aliases, and `PayRoutes` gains `addData` and `open`. These interfaces now have no abstract method at all, so I need to look at whatever generates or dispatches their implementations. It must still find the annotated method and its keys when `route` has a default body. I also need to check that callers using method references or anonymous classes against these types still compile.

A test should implement each interface by overriding only the rule-named method and then call every name: `route`, each rule name, and each alias. It should assert that every call returns the same `RouteBuilder` with the same target and extras. It should also cover the opposite case, where only `route` is overridden, for the callbacks whose rule might choose that name.